The measure code in VideoLayout2's onMeasure builds width specs by adding the raw number 1073741824 to a pixel size. Nobody reading it can tell that this means "exactly this size". The code should state its intent in terms Android developers recognise, and measuring should behave exactly as it does now.

In onMeasure, each visible child is measured with a width spec formed by adding 1073741824 to a pixel width. The width is mWidth minus screenShareLayoutWidth, videoLayoutWidth, or screenShareLayoutWidth, depending on the branch. The height spec is passed through from the parent unchanged. That number is 1 << 30, the value of MeasureSpec.EXACTLY, so each call asks the child to take exactly that width. Spelling it as a magic literal hides this. The sibling layout, VideoLayout, gets the same treatment in its grid cases, which keeps the codebase consistent.

Replacing the literal with MeasureSpec.EXACTLY keeps the arithmetic identical, because the constant is a compile-time int with the same value. Behaviour cannot change. MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY) would be the more idiomatic form. I keep the addition so the call sites stay close to what they are now. That form is only correct while sizes fit in the low 30 bits and are non-negative. A negative mWidth minus screenShareLayoutWidth would corrupt the mode bits, just as it does today. The existing assumption that two children exist is also left as it is. A test could measure the layout and assert that each child's measured width equals the intended pixel width.